The gift card confirm request in the input view model still wires its Rx and UI callbacks with inline lambdas and method references. Other view models and fragments already route the same kind of work through the shared callback dispatcher classes, and those classes inline the input screen's callback calls themselves. I want the input screen to follow the same pattern, with the screen's own notification logic kept in one place on the view model. Behaviour must not change: the request start and finish hooks, the confirm result (card number, PIN, amount, point) and the failure callback must all reach the UI exactly as they do today.

Today the confirm call builds a request with spaces stripped from the card number. It attaches a lambda for doOnSubscribe that calls handleRequestStarted and a method reference to handleRequestFinished for doFinally, and it subscribes with a lambda into handleConfirmResponse plus a method reference to handleConfirmFailed. Those two handlers then pass further lambdas to runCallback. Meanwhile ErrorCallbackDispatcher's kind 4 branch and BiDelegatingCallback.run already reach into InputCallback directly, calling onFailureConfirm and onNext with fields read from the request and response. That puts the screen's notification logic in two places.

I'll swap the lambdas for the shared objects. DelegatingCallback takes kinds 16 and 8 for the subscribe and finally hooks. BiDelegatingCallback takes this, kind 3 and the request for the success consumer. Inside the handlers, ErrorCallbackDispatcher with kind 4 and BiDelegatingCallback with request, 0 and response go to runCallback. So the UI calls have a single home, I'll add two public static methods on InputViewModel, one for the failure and one for the result, and point the dispatcher's kind 4 branch and BiDelegatingCallback.run at them rather than leaving the inlined calls. I could keep the lambdas in this file, but then InputViewModel would be the odd one out, and the dispatchers would still duplicate the onNext and onFailureConfirm calls.

Everything now hangs on integer kinds and unchecked casts. I still need to confirm that DelegatingCallback maps 16 and 8 to handleRequestStarted and handleRequestFinished, that BiDelegatingCallback kind 3 calls handleConfirmResponse with the stored request, and that those methods can be reached from the callback package. The run path ignores kind and relies on argument order, so passing request before response matters. The observer still goes into disposables as before. A test should pin down several things: a successful confirm delivers onNext with the space-stripped card number, the PIN and the response's amount and point; a failure delivers onFailureConfirm with the same throwable; and the start and finish hooks fire once per request.